The core serializer interface is called JsonSerializer, yet nothing about it is tied to JSON: primitive, collection and Unit serializers all implement it, and it is used for every format. Its writing side is a separately named strategy type, and encoders and decoders have unusual names (ValueReader, Encoder2, readLong). This is confusing and does not match the names users expect from Kotlin serialization. The interface should be KSerializer, which users implement and pass around, alongside consistently named strategy, encoder and decoder types. Serializer lookup and caching must keep behaving exactly as they do today.

Today every serializer in the project implements JsonSerializer, which extends KSerializerLike for writing and DeserializationStrategy for reading and carries one shared descriptor. The helpers in ResultUtils (createStringMapSerializer, makeNullable, findSerializer, serializerOrThrow, findBuiltinSerializer and the type-argument list builder) all take and return JsonSerializer. The same type appears in the class-value cache, the Result-based cache keyed by type-argument lists, SerializerHolder, ParameterizedSerializer and the concrete serializers for Long, Unit, ArrayList and LinkedHashSet.

The trouble is only the name. The interface is format-agnostic, so calling it JsonSerializer misleads anyone who writes a serializer for another format, and the odd writing-side and encoder/decoder names add to it. I plan to rename the interface to KSerializer, its writing parent to SerializationStrategy, and move LongSerializer and its peers to Decoder, Encoder and decodeLong. I considered keeping JsonSerializer as a deprecated alias or sub-interface, but a sub-interface gives two distinct types, and ScopeHelpers.serializerOrNull matches reflectively on the exact class: it builds getDeclaredMethod parameter types from the interface class and requires a no-argument serializer() whose return type equals it exactly. Two types would make those lookups miss half the serializers, so a clean rename is simpler and keeps one class for reflection to compare.

That reflective path is the edge case I care about most. The companion lookup picks the overload by arity, one interface-typed parameter per argument, so generated companion methods must declare the renamed type or the lookup returns null and falls back to the nested $serializer INSTANCE or the polymorphic fallback. The object-instance path still uses Class.methods and still demands an exact return type. The comments describing those overloads need the new name too. makeNullable must keep returning an already-nullable serializer unchanged so wrapping never nests, and findSerializer must still rely on serializers being ordered by type-argument position; neither behavior should shift.

Beyond ResultUtils, I have to update the cast from PrimitiveSerializers.builtinSerializers, EMPTY_SERIALIZERS, TreeObjectEncoder.encodeNullableElement, the cache value types, and every concrete serializer that names the encoder or decoder types. Other files still need a look for leftover references, including code that emits or expects the serializer(...) signature.

Tests should pin down that serializer lookup for a generic class with a companion serializer taking two serializer arguments still resolves, that an object's public serializer() is found, that the nested $serializer fallback works, that makeNullable is idempotent on a nullable serializer, and that map, pair and Triple lookups still pick argument serializers by position. A Long round trip would confirm the renamed decode and encode calls.